When the stored hosts file is truncated or corrupt, for example after a failed write, loading it hits a read error and the file is left open. A file that fails partway through reading should still be closed, so that file handles do not leak.

In readStoredData, fis is declared inside the try and opened with m_Context.openFileInput("HOSTS"), then wrapped in a DataInputStream. The comment says that with a different format id the file is closed, so the normal paths probably close the stream themselves. I have not checked this. When the file is cut short, though, readInt or a later read throws an IOException. The catch block only prints the stack trace, and the stream stays open because the catch cannot see the local fis.

I am moving the declaration of fis above the try and initialising it to null. In the catch I close it if it is non-null and ignore any error from that close. A finally block or try-with-resources would be tidier. It could also double-close the stream on paths that already close it, and I have not checked those paths, so I am limiting the fix to the failure path. Closing fis directly is enough, because the DataInputStream only wraps it. A test should feed a truncated HOSTS file and check that the method returns without throwing and that the stream is closed.